TridentItem copies SpearItem's whole charge-and-throw logic: the same use action, the same charge threshold, the same cooldown and the same stack handling. Only the thrown entity and the launch speed differ. Any fix to throwing has to be made twice. The trident should reuse the spear's throw behaviour and change only what actually differs.

SpearItem's release handler returns early on the client or for non-players. It also returns if fewer than MIN_CHARGE_TICKS have passed. Otherwise it builds an EntitySpear, launches it at a fixed 2.5f, spawns it, plays the sound, starts the cooldown, and consumes the stack unless the player is in creative. TridentItem repeats all of this nearly line for line, with its own use-action, use-time and use overrides and its own constants. It differs only in building an EntityTrident and launching at 3.0f. I want TridentItem to extend SpearItem and override two small protected hooks, one that creates the projectile and one that gives the speed.

The entity hook returns EntitySpear, so the trident override only works if EntityTrident is an EntitySpear. That probably holds, but I need to check it. Overriding the whole release method would keep the duplication, and passing constructor parameters can't vary the entity type. The trident now inherits the spear's cooldown and charge constants and its use overrides. I need to confirm those match the values the trident had before. A test should pin down that a trident still spawns an EntityTrident at 3.0f and a spear still spawns an EntitySpear at 2.5f.